The share dependency facade is being consolidated so that share actions go through its command use case instead of the older presenter accessor. The screen-share status listener still calls the presenter for stop-share and share-stopped handling. Those calls should move to the command use case so the listener keeps working once the presenter accessor is retired.

Right now `ScreenShareStatusChangedListenerImpl` calls `SharePresenterMgrFacade.di.getSharePresenter()` in three places. Two of them call `stopShare()`: `onDestroy` and `onClickStopShare` on the annotation toolbar listener. The third is the one-shot `ShareObserver`, whose `onSharePortReady` calls `onShareStopped()` and then unobserves itself. Other callers of the facade are already moving to `commandUseCase`, for example `ShareConfPipViewModel` and `SDKShareOutView`. This listener is registered through `commandUseCase.registerShareOutListener`, so it should not be the last user of the presenter accessor.

I am mapping each call to the method the command use case provides. Both stop paths become `pauseSharing()`, matching the pip view model. The port-ready callback becomes `showShareBlockedAlert()`. That name reads differently from `onShareStopped`, and its effect from this callback still needs a look. I could wrap the presenter behind a local helper instead, but that would keep the accessor alive. The comment above `unobserve` still names `onShareStopped`, so it needs updating too. A test should check that `onDestroy` and the toolbar stop each call `pauseSharing` once. It should also check that port-ready calls `showShareBlockedAlert` once and then removes the observer, so a second callback does nothing.